The text accessors in Z, and in similar text classes such as lPt3, have names like Com2, cOm2, COm2 and coM2 that say nothing about the string they return. Callers are hard to read and easy to mix up. Each accessor should be named for its bundle key.

Right now PoseTrackerContribution's close check calls Z.Com2() for the dialog message and Z.cOm2() for the title. Those names differ only in letter case, so a reader can't tell which one is the message and which is the title without opening Z. The accessors themselves are fine: each one just returns bundle.getString with one key, such as "save_changes_message" or "save_changes_title". So renaming each method after its key fixes the problem without changing any behaviour. I'll use saveChangesMessage and saveChangesTitle, and give the rest of Z (the tab labels, locale setter and so on) descriptive names as well. Adding aliases and keeping the old names would leave the confusing names in use, so I won't do that.

Since only names change, every caller has to move at the same time. That includes ForceTorqueContribution, JoystickContribution, OpenVrContribution and the two selection listeners, plus lPt3's callers such as TuneResetMouseListener. The project probably has other callers, so I'll let the compiler find them. A test should check that each renamed accessor still returns the string for its original key, for example that saveChangesTitle reads "save_changes_title" and not the message key.